The address-selection fragments still override getter-style functions (getAllAddressHeader, getRecyclerView, getSearchView) from the shared SelectGeolocatedAddressFragment base. Kotlin subclasses end up with Java-style accessors instead of idiomatic properties. The base contract should expose these as properties, and every subclass, hospital and hotel included, should override them that way so the code reads naturally and compiles against the updated base.

Right now SelectHospitalAddressFragment overrides three getter-style functions. getAllAddressHeader returns a fixed string resource. getRecyclerView looks up fe_recycler_view in contentView on every call. getSearchView looks up fe_filter_view as an EditText. The base class is moving these members to abstract properties, so these overrides have to become property overrides or they no longer compile. SelectHotelAddressFragment needs the same conversion, and probably other subclasses do too. Any Kotlin callers that invoke the getter functions should be checked and switched to property access.

I'm using custom get() accessors, not initializers or lazy. The doc comments say the list is looked up on every call and depends on the layout inflated in onCreateContentView. An initializer would run before contentView exists, and caching would keep stale views after onDestroyView. Keeping the getters keeps the per-access lookup. A test should confirm the recycler and search views resolve after inflation and that the header resource still equals fe_label_hospital_selection_header_others.